Several SDK dialogs, including the notification dialog, still wrap every `findViewById` lookup in an explicit cast to `LinearLayout`, `RelativeLayout`, `FrameLayout`, `ThirdSDKWebView` and similar. The IDE flags these casts as redundant. We want them cleaned up consistently so the view-binding code is shorter and warning-free, with no change in behaviour.

In `createContentView`, the notification dialog inflates its layout and then assigns `leftLayout`, `rightLayout`, `webView` and `errorLayout`. Each assignment casts the result of `contentView.findViewById(ResourceUtils.getId(...))` to the field's type. The same pattern appears in the `onCreateView` methods of the other dialogs. The project probably compiles against an SDK where `View.findViewById` is generic. If so, the compiler infers the target type from the field being assigned, and the explicit cast adds nothing except noise and a lint warning.

My plan is to drop only the cast on each of these four assignments and leave everything else alone. That includes the ids, the `setOnClickListener` wiring that follows, and the existing mixed indentation. This works because every call is a direct assignment to a field with a declared type, so inference has a clear target. A call passed as a method argument might infer plain `View` instead, but none of these lookups is used that way. If a field type does not match the real view in the layout, the implicit cast still fails at runtime just as the explicit one did, so behaviour does not change. I'll apply the same edit across the other dialogs. For verification, the module should build cleanly, and opening the notification dialog should still show the web view and respond to left and right clicks.